Old dates are sometimes labelled "this week" (这一周). Any date whose week number matches the current one, such as the same week a year earlier, gets the this-week label. Only dates in the actual current week should get it, so users don't see misleading relative timestamps.

The classification walks through today, yesterday, and then the ThisWeek branch. ThisWeek only checks whether now and otherTime have the same Calendar.WEEK_OF_YEAR. The week number repeats every year and nothing ties it to the year, so a timestamp from the matching week of any past year falls into ThisWeek. The next branch, SevenDay, already bounds itself with now.getTimeInMillis() - timeInMillis <= SEVEN_DAY. I want ThisWeek to carry the same recency bound, combined with the existing week-number equality.

I could also compare Calendar.YEAR, but that would break the week that spans New Year. There WEEK_OF_YEAR can already report the next year's first week while YEAR still differs, so genuine this-week dates would drop out. The seven-day bound avoids that problem and keeps a single time window alongside SevenDay. Dates that fail the new bound probably fall through to the later, broader ranges, which still needs a look.

Tests should cover three cases. A date exactly 52 weeks back in the same week number must no longer be ThisWeek. A date earlier in the current week must still be ThisWeek. A date in the same week across the New Year boundary must be ThisWeek too.